Sending an AMF request over HTTP leaves the connection held when something goes wrong: a non-200 reply, a failed request, or a response that cannot be deserialized. Repeated failures can use up the client's connections. The connection should be released whether the call succeeds or fails.

Right now the method builds a PostMethod, runs it through a fresh HttpClient, and throws a RuntimeException if the status is not 200. Otherwise it reads the response body, deserializes it with AMFDeserializer, and only then calls post.releaseConnection() before returning. The release is reached on the happy path alone. An error status, an exception from executeMethod, or a failure inside getResponseBody or getAMFMessage all skip it.

I'll wrap everything from executeMethod through the return in a try and move releaseConnection into a finally. That covers every exit without repeating the release before each throw. Returning from inside the try is fine, because the body has already been fully read into a byte array before the release runs. The throw on a non-200 status stays as it is. A test should make the server return a non-200 status and a malformed body, and check in both cases that the connection is released and the exception still reaches the caller.